In the face/ID-card verification helpers, the face image parameter of `verifyFaceIdCardBitmaps` and `verifyFaceIdCardBitmapsHttps` is called `faceFileBitmap`. That name suggests a file or file path, but the argument is a plain `Bitmap` held in memory. The Javadoc repeats the misleading name. This confuses callers who read the signature or the docs, and it clashes with the file-based variants elsewhere in the class. The parameter should have a name that matches what it actually is. The sibling ID verifier has the same problem and should be renamed the same way. Behaviour must not change.

Both bitmap entry points in `FaceIdCardVerifier` take `Bitmap cardBitmap, Bitmap faceFileBitmap, String key, String whiteList`. Each one returns `GardanexCloudClient.paramMissingResponse()` if any of the four arguments is null. Otherwise it base64-encodes both bitmaps through `BitmapUtil.encodeBitmapData` and builds a `JSONObject` starting with the `uid` from `HWCloudManager.UID`. The "File" in `faceFileBitmap` is left over from file-based thinking. The card parameter is just `cardBitmap`, so the two arguments of the same method are named inconsistently.

The fix is a straight rename to `faceBitmap` in both methods. That touches the signature, the `@param` tag in the Javadoc, the null check, and the encode call. Java callers pass arguments by position, so renaming a parameter does not break any call site. The HTTP and HTTPS variants are near-duplicates, and it would be tempting to merge them while I'm in here. I'll keep this change to naming only, so it stays trivially reviewable and carries no behaviour risk.

`FaceIdVerifier` has the same pattern in `verifyFaceIdBitmaps` and `verifyFaceIdBitmapsHttps`, paired with `idCardBitmap`. I'll rename its parameter to `faceBitmap` as well, so both classes read the same way. In the same spirit I'll also tidy the inconsistent catch-variable names in `IdCardVerifier` and `PackageSignatures` (`exception`, `jSONException`, `e1`, `nsaE`) to plain `e`. The two catch blocks in `PackageSignatures` can both use `e` because each catch parameter is scoped to its own block. None of these renames changes what gets logged or returned.

No new test logic is needed, but existing behaviour should be pinned down. A null face bitmap must still yield the param-missing response. Two valid bitmaps must still produce the same encoded request payload as before. I'll also grep for any stale reference to `faceFileBitmap`, for example in other docs or samples, so none of them still points at the old name.